The scene-recommendation endpoint in CacheServices, productGetSceneRecommendProducts, is typed as returning recommendation-list objects. The scan-related screen shows these rows as product-detail compare entries. The response should be typed to match how the rows are drawn, so the screen gets the fields it needs.

Today productGetSceneRecommendProducts, which takes a type and a page, declares its payload as Result<CacheResponse<CacheProductRecommendListVO>>. ScanRelatedFragment draws each row as a CacheProductDetailCompareResultVO, so the declared type does not match what the screen consumes. Callers probably have to cast or map, or they lose fields the screen needs. CacheProductDetailListVO is already imported in this interface for other endpoints. My guess is that its items are the compare-result shape, but I still need to confirm that. So I will retype the return as CacheResponse<CacheProductDetailListVO> rather than adapt the old recommend type in every caller. I will drop the now-unused import and leave a short comment pointing at the fragment.

Every caller of this method must then move to the new type. The fragment's adapter or mapping code needs a look, and CacheProductRecommendListVO may become unused elsewhere. A test should deserialize a sample scene-recommend response into CacheProductDetailListVO. It should check that the list items carry the compare-result fields, and that an empty page parses without error.